The checkout test only covers buying with the person's default delivery address. Nothing checks what happens when the buyer changes the address on the order confirmation screen. They tap the receiver row, choose another saved address from the address list, and come back. The confirmation screen should then show the chosen consignee and full address, and the order that gets placed should carry that address instead of the default. This is a common path for real buyers, and a regression there would ship parcels to the wrong place without any test noticing.

Today CheckoutTest seeds a single default address through address(idCard). That helper always builds row 9001 for 王小白 in Beijing with isDefault "Y" and adds it to the shop's addresses table. The test then confirms that the confirmation screen shows that name and "北京市北京市东城区东华门街道王府井大街8号". The teardown removes only id 9001 before restoring the saved addresses. The test never leaves the confirmation screen before pressing btn_clearing. The flow where ll_receive opens AddressManageActivity and a picked row comes back as a result is untested.

To cover that, I need a second address row that differs in consignee and address. I'll widen the helper into an overload that takes id, consignee, province, city and county codes, street, address, isDefault and idCard. The old one-argument form stays and delegates with the existing Beijing values, so other callers keep working. The second row is 9002 for 小白 in Shenzhen (440000/440300/440305), not default, with a null idCard. The teardown then has to drop 9002 as well. Otherwise the row leaks into later tests that count or read addresses.

Getting the result back needs the same thing CouponTest already does privately with giveResult. That method reads the next activity started for result from the caller's shadow and feeds back the result code and intent of the screen that finished. Copying it a second time would be worse, so I'll move it into CartTest as a package-level static next to next(). CouponTest can then import it statically and drop its own copy along with the Activity and Intent imports it no longer needs. CheckoutTest calls it as CartTest.giveResult.

In the list step, the addresses load asynchronously, so I'll wait with TestShop.waitFor until the ListView has two children. Then I perform an item click on position 1. That relies on the list putting the default first and the new row second. Probably that is how the screen orders them, but it's worth a look if the click picks the wrong one. After handing the result back, the confirmation screen should read "小白" and "广东省深圳市南山区粤海街道科技园南区8栋1203". That string depends on the region codes resolving to those names, the same way the Beijing ones already do.

The test should pin two things. One is the displayed name and address after the switch. The other, which matters more, is that the submitted order's address map has "科技园南区8栋1203" as its address. That proves the selection reaches the order and not just the label. The points, note and payment checks stay as they are, so the switch must not disturb them.